Both `extractAllFile` overloads take a second parameter called `outputFileName`, but it is really the directory every zip entry is written into. Readers and callers are misled into thinking it names a single output file, and the Javadoc and inline comments repeat the misleading name. The parameter and the text around it should make clear that it is a target directory, in both overloads. Extraction behaviour and the method signatures' types must stay exactly as they are. A similar unclear single-letter parameter name in the HTTP download helper is being tidied up at the same time.

Today both overloads of `extractAllFile` build every path as `outputFileName + SPF + entryName`. Directory entries lose their trailing '/' and go through `mkdirs()`. File entries turn into a `File` that is skipped if it already exists, and the filtering overload also skips entries that match its substrings. So the second argument is always used as a parent directory and never as a file. The Javadoc ("Streams every entry under outputFileName") and the comment next to the "../" check ("outside outputFileName") still describe it by a name that suggests a file. That is the whole problem: the code is correct, but its vocabulary is wrong.

I'll rename the parameter in both overloads and update every place that mentions it, including the Javadoc and the inline comment, so no stale reference to the old name is left. I'm keeping the type as `String` and the order of parameters unchanged. I considered switching to a `File` or `Path` parameter, but that would force every caller to change for a naming problem. A Java parameter rename is invisible at call sites because arguments are positional. The Chinese comment and the error message text stay untouched. The same reasoning applies to the download helper's `ProgressListener l`, which I'm renaming to `listener` in its signature, its null checks, its `update` calls and its Javadoc.

The main risk is missing an occurrence. Both overloads each use the name in the directory branch and in the file branch, and any leftover outside the comments would fail to compile, which makes mistakes there easy to catch. Existing tests of extraction should not need any change. If coverage is thin, a test worth having extracts a small archive into a temporary directory, checks that nested folders and files appear under it, and checks that a pre-existing file is kept rather than overwritten.